The skeleton placeholder views (double-line, single-line, tab) do not build against the current view helpers and base class. They still call colour helpers and a reset hook that no longer line up with the rest. The placeholders should compile and still paint their bars in the placeholder colour.

Right now DoubleLineViewPlaceholder colours both of its lines with AnimationUtils.applyColor on AnimationUtils.getColorTarget(...), passing R.color.placeholder_color. It also overrides onReset() with an empty body. BaseView subclasses now override refresh() instead; OrdersHistoryAddressView already does this. So the empty hook has to become refresh(). I keep it empty, because the doc comment says the colours are applied only once, at inflation.

For colouring, I use toTextPlaceholder for each TextView together with setPlaceholderColor. That combination sets both the background and the text colour, which turns the line into a solid bar. It also skips a null view. SingleLineViewPlaceholder and TabViewPlaceholder get the same treatment, and CrewsPagerPlaceholder's empty onReset() becomes refresh() too. Other BaseView subclasses that still override onReset probably need a look too. A test should check that both lines end up with the placeholder colour as background and text colour after inflation.